The language-switch screen's binding refers to its clickListener variable by a bare number, 3. That number only stays correct while the project's variable id table stays the same. It should use the named variable id, so that adding or renaming a binding variable cannot silently break listener binding.

Right now ActivitySwitchlanBindingImpl.setVariable accepts a variable only when variableId equals 3. setClickListener also calls notifyPropertyChanged(3). The comment says "Variable id 3" as though the number carried meaning. It doesn't. The id is assigned from the project's variable table, and the other bindings hardcode 1 for presenter and 2 for user in the same way. If that table is reordered, this binding would reject its listener by returning false and would notify the wrong property. I'll import cc.solvabex.yqmuseum.BR and compare against BR.clickListener in both places. I'll also reword the comment so it names the variable and drops the number. The dirty-flag handling and requestRebind stay as they are.

The same literal ids show up across the settings, main menu, main fragment, login and title bar bindings, so I'm fixing all of them together rather than only this one. It's also probably worth checking DataBinderMapperImpl, which hardcodes layout numbers in INTERNAL_LAYOUT_ID_LOOKUP instead of using its LAYOUT_ constants. A test should check that setVariable(BR.clickListener, listener) returns true and that an unrelated id returns false.